The test host that drives the game in Robolectric cannot reach several SDK flows. It has no way to drag the float ball with a finger, to send the game to the background and bring it back, or to answer the image picker the game opens. After one permission prompt is answered, a later prompt in the same activity does not reach the game. Toast texts are not always read back correctly. Tests for the float ball, saving photos and similar flows need all of this, so that these flows behave as they would on a device.

Today the host answers a permission prompt by granting or denying it on the shadow application and then calling `onRequestPermissionsResult` on the activity. The activity's own `mHasCurrentPermissionsRequest` flag is never cleared, because the system's permission screen never really closes. On a device that flag drops when the result comes back. Here it probably stays set, so a second request from the same activity is refused before any prompt appears. Before delivering the result I clear that field by reflection, which matches what the system does when its screen closes. Going through `ReflectionHelpers` fits the rest of this file.

Toast texts are read today from the Toast's `mText` field. That field is probably not filled for every way a toast can be built, so some entries come out as "null". The shadow of each toast records the text it was shown with, so I read `text` from `shadowOf(toast)` instead. The photo-saving test checks for a specific toast, so this matters.

For the float ball, `tap` calls `performClick`, and that cannot express a drag. I add a method that sends one `MotionEvent` at a raw screen position to `getRootView()` of the given view, because the ball takes its touches on the root of its own window and not on the button. The method then steps the looper. A test can chain down, move and up events and check where the window's `LayoutParams.x` lands after the snap to an edge, and what is stored under `rs_float_ball_X`. The float ball test drags from 10,235 to 250,120 and expects 320 − 42, which pins down the right-edge snap.

Leaving and returning act on the top screen only: pause then stop, and restart then resume, each followed by a step. The top screen is the one the home key would affect. Moving the game activity while an account window sits above it would not match a device. For cases that do need the game's lifecycle, I expose its controller, `screens.get(0)`.

The picker answer takes the last intent that went outside the app as the request and feeds a result back through the shadow of the game activity. It sends RESULT_OK with the Uri as data, or RESULT_CANCELED with no data when the Uri is null, then pumps. If no outside intent has been recorded, indexing the list fails, and that is an acceptable loud failure inside a test. I also add a static helper that rewrites the ini to `autoLogin=true`, so a guest logs in without the dialog. It reads the asset from `src/main/assets`, as the tests already do inline. Tests should check the repeated permission prompt, the float ball snap and its hiding while the game is in the background, a picked versus a cancelled image, and toast text.